The input-value bridge factory takes its script-error stream as an opaque `ky.c<ClientScriptError>` type. The sibling bridges and view models now use standard RxJava 3 types. The factory should accept a plain RxJava 3 `PublishSubject<ClientScriptError>` so that callers can pass their subjects directly and the types stay consistent.

Today `InputValueBridgeFactory.create…` takes `scriptErrorEvent` typed as `ky.c<ClientScriptError>` and passes it into a new `InputValueBridge` on every call. The bridge's `clientScriptErrorType` is moving to `io.reactivex.rxjava3.subjects.PublishSubject<ClientScriptError>`, and `saveInputValues` is switching to `Completable`/`Single`. The `ParameterViewModel` that holds these subjects is also declaring them as `PublishSubject`. Leaving the factory on `ky.c` would break the hand-off between the view model and the bridge, so the factory's parameter has to match.

I'm using the concrete `PublishSubject` rather than the broader `Subject` or `Observer`. That mirrors `FormUiBridgeFactory` and the bridge's own constructor, and the bridge probably emits on it. Nothing else in the factory changes: it still builds a fresh bridge each time, so stored values stay per-document. I still need to check every caller of the factory to confirm it passes an RxJava 3 subject. A test should create a bridge with a `PublishSubject`, trigger a script error, and assert that a subscriber receives it.